On a device whose locale writes a decimal comma, such as German, choosing another product for a cart row breaks the cart. The price and subtotal come out with a comma, and reading them back as numbers fails. Totals need to work whatever the device locale is.

CartFragment formats prices, subtotals and the total with new DecimalFormat("0.#"). That picks up the default locale's symbols, so under Locale.GERMANY 35.5 becomes "35,5". updateTotal then reads every subtotal back from its TextViewX with Float.parseFloat. That call only accepts a decimal point, so it probably throws NumberFormatException and the total never updates. I could stop parsing display text, but the totals are built around the views, so the smaller fix is to pin all four formatters to DecimalFormatSymbols.getInstance(Locale.US). Every string written then uses a point. The comment above the parse should state that rule.

The existing test in CartFragmentTest that taps row 2 and picks the second product should switch the default locale to GERMANY around clickOnItem and restore it in a finally block. It should still see "35.5" for the price and subtotal, and "6650.5" for the total.